At the deepest level of the study-content lists, the rows are terms. Tapping one opens the next screen with the wrong IDs: the term ID comes from a stale stored value, and the tapped row's ID is sent as the subject. The next screen should receive the tapped term and the actual subject, so it shows the right content.

Right now the click handler in StageAdapter always reads key_stage_id and key_term_id from UtilityApp.getTempIdShPref. Without sub-categories, it puts model!!.id in as key_subject_id. That is correct at the usual levels, where the tapped row is the subject. At stageLevel 3 the roles change. The tapped row is the term, and the adapter's own stageId is the subject. So today the term's ID goes out as the subject, and the term ID is whatever was last stored.

I'll keep the stored stage ID. When stageLevel == 3, I'll send model!!.id as key_term_id and stageId as key_subject_id. Other levels keep their current values, and the sub-category branch stays as it is. I'll fix this at the call site rather than rewrite the temp preferences, because other screens probably depend on them. A test should walk down to a level-3 row, tap it, and check both extras on the started intent.